Settings flows build their derived flows through an opaque helper, `v1.b0.r.b.t2.m.b2.c.Q1`, whose name says nothing about what it does. The title-and-range flow and the editor list flow should use plainly named, standard flow operations instead. Behaviour must not change, so readers can tell what each flow does at a glance.

In `CapabilityTitleTransform.emit`, `range` comes from calling `Q1` with the capability flow and a `RangeFlatMapLambda(null)`. `EditorListCollector` does the same with `DeviceTypeFlow` and `ValueWithRangeLambda(null)`. The name `Q1` is unclear. Its use, taking a flow plus a lambda object and feeding the result into `ReadOnlyValueFlow` or `StringSettingFlow3`, suggests it is the coroutines `transformLatest`. I still need to check its body to confirm it cancels the previous inner work on each new upstream value. That matters because a capability change should drop any stale range still in flight.

If it does match, I call `transformLatest` on the upstream flow directly and pass the same lambda instances. Then the lambdas themselves and `ReadOnlyValueFlow` do not need to change. I also have to confirm that the lambda classes have the signature `transformLatest` expects, a suspend receiver of `FlowCollector` plus the value. I should search for other call sites of `Q1` and switch them the same way. A test should emit two capabilities in quick succession and check that only the range from the latest one reaches the LiveData.